Picking, highlighting or reading an element fails whenever its CSS selector contains a single quote or a backslash, for example an attribute selector like input[name='q']. The generated JavaScript ends up broken and the element is never found. Every script that receives a selector should keep working no matter what characters the selector holds.

Right now the parent-climbing script, elementDataScript and the highlight script each paste style.getName() or the raw selector directly between single quotes in a document.querySelector('...') call. When a selector contains a quote, that quote closes the JavaScript string early. The script then fails to parse, and querySelector never runs. The same pattern appears in ScheduledJob's buildHighlightScript and in several builders in ActionScripts.

ActionScripts already has escapeJsString for values inside single-quoted JavaScript strings. The form-input value already goes through it. Rather than write a second escaper here, I'll make that one public and send every selector through it, so all the scripts quote the same way. Null handling stays as it is: the escaper returns null, and concatenation writes the word null, as before. An empty style name still gives an empty highlight script. Other script builders that embed selectors probably need the same look.

A test should build each script with a selector like input[name='q'] and one containing a backslash. It should check that the selector text is escaped inside the quoted literal, so the script still parses.